The self-defense test in InfectionJobsTest builds its arena out of gore blocks. The infection self-defense behaviour is meant to be checked against fungal mass, so the test may not reflect how Basic_Self_DefenseProcedure treats the blocks it actually targets. The test should fill, watch and assert on fungal mass. An EntityType import that the file no longer uses should also go.

Today basicSelfDefenseBreaksBlocksOnAnyHitAndCountersPlayerHits fills the box from 19 64 -1 to 22 65 1 with rise_of_the_khltchlands_do:gore. It then runs Basic_Self_DefenseProcedure with a fall damage source until the block at 21 65 -1 is no longer GORE. After that it expects 19 64 1 to be air and 22 64 0 to still be GORE. I am switching the material to fungal mass in three places: the fill command, the until condition, and the block expected to survive at 22 64 0. I am changing the material only, not the layout. Coordinates, the 100-tick limits, the air check, the empty-sac check and the player_attack counter part all stay as they are.

The test still has to show three things. A non-player hit breaks nearby fungal mass. Not every block in the box is broken: 22 64 0 stays fungal mass. And no SMALL_KHLTCHASAC spawns until a player hit. I need to confirm that FUNGAL_MASS is a registry entry the test can reach, as GORE was. I should also check whether GORE is still used elsewhere in the file before dropping any import for it. EntityType is unused, so I remove its import. In a separate file, InfectionRulesTest stops reading MapVariables through Main.client.level and only checks vars().glitches. That change fits the same cleanup but is not part of this file.